In the personal collection screen, tapping a saved note whose devotional is still on the device hands that devotional's title to the open handler. That handler is meant to open a link as content, and a note carries no link, so the tap is wrong. The collection should simply list each note under its devotional's title, with no tap action on the entries.

Today each row in KoleksiSayaScreen is a Column. It gets a clickable modifier whenever item.renungan?.judul is non-null, and that modifier calls onBuka(judul). Rows whose devotional is gone, such as renunganId 99 in the test, are not clickable. The trouble is what onBuka does: it opens a link as content, so feeding it a devotional title treats a title as a link. A note never carries a link, so no note has anything valid to pass. I could try to look up a real link for the devotional, but nothing on the note or the loaded devotional item supplies one. I'll drop the click entirely and keep the row as fillMaxWidth plus padding(16.dp, 12.dp), with the title shown when present and the note text below it. That also removes the now unused clickable import.

I'm keeping the onBuka parameter so callers don't need to change, and I'm marking it with @Suppress("UNUSED_PARAMETER"). The KDoc should say plainly that no note carries a link. The collection test should stop clicking and stop checking for a captured "opened" list and assertHasNoClickAction. Instead it should check that the devotional title "Sukacita di tengah penantian" and the note "Bersyukur hari ini" both appear. The orphaned note "Renungan lama" should still render, without a title.